The job handles that the view models and text-field classes keep for cancel-and-restart loading are typed with ad hoc names: Job2 here, CancellableJob in places. They are not the standard coroutine job type that launch actually returns. I want these fields and locals to use kotlinx.coroutines.Job consistently so the code reads plainly and the types line up.

In TaskViewModel2 the field messageJob is declared as Job2. Yet restartJob and the reload path read it into a local typed CancellableJob, call cancel(null), and then assign the result of BuildersKt.launch back into it. That gives three names for one thing, and the declared types don't match each other or what launch returns. What these sites need is the coroutine Job: cancel(null) and storing the launched handle. So I'll import kotlinx.coroutines.Job and retype messageJob and both locals to it, rather than adding a wrapper or converting between the odd types.

The same pattern appears elsewhere, so it has to change together. TextFieldState.job, the sessionJob read in TextInputSessionAdapter.flushEdits, and vm.job and vm.loadJob in ActionHandler4 all move to Job. The owning classes' field declarations not covered here probably need the same edit and still need a look. Behaviour shouldn't change. The null check before cancel stays, and so does the ordering where the old job is cancelled before the new launch is stored. A test should pin down that a rapid second reload cancels the first, leaving only the latest job active.